The route screen's ticket-display code has a "车票信息未找到" null-ticket fallback that can never run, because the ticket is already used earlier in the same method. I want this dead branch gone so the method reads straight through, without changing what users see.

In CitypoolRouteActivity, the method that shows a ticket already dereferences mTicket by calling showOrders(mTicket.sameTripOrders) and assigns mCondition.ticket before it checks mTicket == null. A null ticket would therefore fail before the check, so the toast, the mPresenter.disposableCountDown() call and the early return never run. The branch only suggests null handling that does not exist. I could instead move the check above the first use, but that would add new behaviour, not just tidy the code. Whether a null ticket can actually arrive here, and where such a guard belongs, probably needs a separate look at the callers.

So I keep the non-null path exactly as it is. The "上车点" and "下车点" labels are still set on onPointRes and offPointRes, each behind its own null check, and they are still set before any markers for these points are drawn. I keep the comment that says so, and everything after it is unchanged. Alongside this I am removing other unused code, such as refundListener in AppointTicketDetailActivity. A test should confirm that, for a ticket with both points, the typeDesc values are set before the markers are drawn, and that a ticket missing one point still renders.